Several district names in the Shandong and Sichuan administrative code tables are wrong. Each is missing the character 市. Jinan, Zaozhuang and Jining show "中区" where the official name is "市中区". Qingdao shows "南区" and "北区" instead of "市南区" and "市北区". Guangyuan, Neijiang and Leshan also show "中区". Anyone who displays these names, or matches user input or external data against them, gets a name that does not exist. The codes themselves are correct. Only the human-readable names need to be fixed so they match the official designations.

In this class, each district is a public static final constant built from AdministrativeCodeWithS. It takes a hyphenated name such as "山东-济南-历下区", a six-digit code, and a parent constant. Most entries are correct. The ones under code suffix 02 or 03 in several prefectures carry truncated names: "中区" for 370103, 370402, 370802, 510802, 511002 and 511102, and "南区" and "北区" for 370202 and 370203. The real names are 市中区, 市南区 and 市北区. All that is missing is the 市 character.

The pattern is too consistent to be a set of random typos. Every name that contains 市 has lost exactly that character. The other code tables show the same thing: 新区 instead of 新市区, 沙区 instead of 沙市区, 津 instead of 津市. The data was probably processed in a way that stripped 市, meant to turn "济南市" into "济南" for prefecture names, and it also cut into district names that contain 市 in the middle. So the fix is a targeted restoration of that character wherever it belongs. Rewriting how prefecture names are formed is not part of it.

I am changing only the name string passed to the constructor. The code and parent stay the same. I am deliberately keeping the constant identifiers as they are: SHANDONG_JINAN_ZHONGQU, SHANDONG_QINGDAO_NANQU, SHANDONG_QINGDAO_BEIQU, SICHUAN_LESHAN_ZHONGQU and the rest. Renaming them to something like SHIZHONGQU would read more accurately. But these are public fields, and callers probably refer to them by name, so a rename would break compilation for anyone using the library. The identifier is a key, and the string is what users see and what lookups match against.

One edge case is any code that finds a constant by its name string. A caller that hardcoded "山东-济南-中区", or stored that string, will stop matching after the fix. That is the correct outcome, because the old string was never a real place name, but it is a behavioural change worth noting. I also need to check that no other entry in the S table already uses the corrected strings. Duplicate names would make a name-based lookup ambiguous. Distinct prefixes like "山东-济南-" and "山东-枣庄-" make this unlikely. Prefecture-level names such as "山东-青岛" correctly have no 市, and I am leaving them alone.

The same defect needs fixing in the other tables. The Xinjiang Urumqi 新市区, Liaoning Yingkou 西市区, Hebei Baoding 新市区/北市区/南市区, Hubei Jingzhou 沙市区 and Hunan Changde 津市 entries are being corrected alongside this one. I should still search the remaining tables for district or county names that end abruptly where 市 would be expected, for example bare "中区" strings. Comments that repeat the name, like the ones in the H table, need the same correction so they do not drift from the data.

A test should pin down name lookup by code for each corrected entry. Code 370103 should yield "山东-济南-市中区", 370202 "山东-青岛-市南区", 370203 "山东-青岛-市北区", and 511102 "四川-乐山-市中区", and so on for each fixed code. The test should also check that codes and parents are unchanged. A broader guard would help as well: assert that no leaf name in any table equals a bare "中区", "南区" or "北区" after the prefecture prefix. That would catch this stripping mistake if the data is regenerated.